The recommended business opportunities screen still implements the old view interface of the user subscription list contract. The contracts have been reorganised across the app, so the screen needs to implement the current interface to keep building and keep receiving its list callbacks.

Today RecommendBusinessOpportunitiesActivity extends BaseActivity with UserSubscribeListPresenter. It implements the smart-refresh OnRefreshListener and OnLoadMoreListener, plus UserSubscribeListContract.View. The same reshuffle is happening in the sibling screens. SubscribeJiaFangDanWeiActivity, SubscriptionManagementActivity, WithdrawalRecordActivity, MonitorDynamicFragment and the search fragments are all switching to the Presenter-named nested interface of their contract. Here the fix is to implement UserSubscribeListContract.Presenter in place of View. The class keeps its generic parameters and both refresh listeners.

In the other screens, some callback names change along with the interface. Examples are onGetDataSuccess becoming searchCompany, onResult3 becoming onRequestResult, and getParams becoming getQueryParams. So this activity's @Override methods probably need checking against the new interface. One risk is an override that no longer matches, which only shows up as a compile error. The other is a method the presenter calls that the screen never implements. A build is the main check. A manual test should confirm that refresh and load-more still fill the list.